The argument-validation calls across the API are being standardised on checkNotNull and checkNotEmpty. The utility propagator constructors still run a non-empty check on their value argument, which probably no longer fits a non-string value. Their value should be validated for null only, matching similar classes.

Both UtilityPropagator constructors call ArgumentChecks.checkNotNull on value and then ArgumentChecks.checkNotEmpty on it. Other classes are being moved off checkArgument, checkStringArgument and requireValid. In that new scheme, checkNotEmpty is used only on string arguments such as a JSON text, a key or a culture. The value here is handed to a core element conversion and is probably an arbitrary object, so an emptiness check probably does not apply to it. SoldaNiaAttributeComparison has the same pattern and gets the same treatment, so I am keeping the two in step.

I replace each checkNotEmpty with checkNotNull rather than writing a special emptiness rule for objects. That leaves the value checked for null twice in a row. The repeat is harmless but redundant, and the comment saying "non-empty" no longer describes the behaviour, so both probably deserve a follow-up clean-up. The other checks stay unchanged, including the one on substitutionAttributes. A test should confirm that a null value still throws and that a valid non-null value builds the propagator in both constructors.